When the copy task exports CLOB columns, to a plain writer or through the XML writer with encryption, the text comes out SQL-quoted: single quotes are doubled and probably wrapped in quotes. The exported CLOB text should match the database value exactly.

Both CLOB paths in CopyDataTask call lobReader.readClob with needSingleQuote set to true. One path streams into writer. The other path hands each chunk to a callback that encrypts it with getEncryptStr and passes it to xmlStreamWriter.writeCharacters. The true setting asks the reader to treat the value as a SQL string literal. That fits generating SQL, but these outputs are data files and XML, so every apostrophe gets doubled and the stored value no longer round-trips. The correct request here is false. I prefer that over undoing the quoting afterwards, especially since the encrypted chunks could not be cleaned up later.

There is a second problem inside LobDataReader. It currently calls SQLUtil.processSingleQuoteOfName on every chunk, whatever the flag says. So passing false alone would not be enough. The reader must double quotes only when needSingleQuote is true and otherwise pass each chunk through unchanged. Callers that still pass true need a check to confirm their output is unchanged.

A test should export a CLOB that contains apostrophes, including one near a chunk boundary. It should cover both the plain writer and the encrypted XML path and confirm the text matches the source.